The paged list screens each read their results from their own differently named shared list and "more data" flag on the global object, such as checkinList, hasMoreData and hasNextPage. Each screen should instead read one consistent set of shared result lists and a single has-more flag. That way paging stays correct and the lists do not drift out of sync.

CheckinListHandler copies myglobal.checkinList into activity.items and then clears checkinList so the next page is not added twice. It shows the "没有矿池！" toast when a first page comes back empty, and it gates infinite scroll with myglobal.hasMoreData. The other handlers read their own one-off fields: attentionCheckinList, myReviewList, checkinItems, hasNextPage, hasMoreItems. Since the loaders are being moved onto one set of result buffers, the check-in list summaries now arrive in checkinSummaryList and the has-more flag in hasMore1. The handler has to read those, or it will show stale or empty data.

The code itself suggests keeping a separate list per screen. I'd rather not, because the loaders probably fill the shared buffer now. The copy-then-clear pattern still keeps one screen's page from leaking into another, as long as only one request is in flight. The activity's preload path that reads checkinList must switch too. A test should check that a first page replaces items, later pages append, the toast shows on an empty first page, and isFilterEnabled follows hasMore1.